The shared helpers are moving to idiomatic Kotlin, and the version name is becoming a read-only property instead of a getter method. The about screen still calls the old getter, so it stops compiling. It must keep showing "V" plus the version in both labels and keep passing that same version to the update check.

Today this screen calls Utils.getVersionName() twice. Once is to build the "V"-prefixed string for tv_app_ver and for "当前 …" in tv_version. The other is to pass the raw version to UpDateUtils.inspectUpDate("1", …, 2, …) when ll_version_update is tapped. Once Utils exposes the version as a Kotlin property, that getter name probably no longer resolves from Kotlin callers. So I read Utils.versionName in both places. I don't add a compatibility getter, because every other caller should move to the property too. That means MainActivity's startup update check and the version field in UserUtils' device report.

The display logic is unchanged. It uses the same prefix, the same two labels and the same arguments to inspectUpDate, so the output should be identical. The same helper migration also touches HttpCallback, setEmptyView's parameter nullability and the bean accessors elsewhere. Those still need a full build to confirm. A check should pin down that both labels show "V" plus the app's version and that the update check receives the unprefixed version.